The per-animation value parsed from entries like "3:intro" is called "delay" everywhere, but it is really the number of passes a looping animation plays before the player moves to the next one. The name misleads anyone reading or extending the playback logic. It should be named for what it counts.

Right now Main parses the number before the ':' and stores it through Animation.setDelay. It also forces looping on. PlayerCanvas reads getDelay when frameIndex wraps past the last frame. It increments loopCount, and a non-looping animation advances right away. A looping one advances once loopCount reaches the delay, or 5 if the delay is 0. Nothing about timing is involved, so "delay" suggests frame pacing that this value never controls. That invites someone to wire it into the frame timer by mistake.

I'll rename the field and accessors in Animation to loops, setLoops and getLoops. Then I'll update the caller in Main, the local variable, and the doc comment that says "with delay 3". PlayerCanvas gets the matching call and comment. Behaviour must stay identical, including the 0-means-5 fallback and the >= comparison. Other references to getDelay or setDelay elsewhere in the project probably exist, and I still need to check for them so the build doesn't break. A test should check that "3:intro" advances after exactly three passes and that 0 gives five.